Our own classes do their parameter null checks by calling a helper inside the Play Billing library's internal package, under an unclear name. That couples unrelated code like scroll listeners and click handlers to billing internals. These checks should use Kotlin's standard null-check helper.

Right now `InfiniteScrollListener.onScrolled` begins by passing `recyclerView` and the string "recyclerView" to `s_2.B`, which is imported from `com.google.android.gms.internal.play_billing`. Probably this just throws if the argument is null and otherwise does nothing. But it sits in another library's internal package, and that library can rename or remove it in any update. A scroll listener shouldn't depend on billing code either. Kotlin's `Intrinsics.checkNotNullParameter` does the same job through a stable, documented entry point, and the Kotlin runtime is already on the classpath.

The same call shows up across many classes, including the notification click handler, the debounced click listener, the preferences writer, the purchase view models and an adapter. I'll swap each one, keeping the same argument and name string. That way, if a check fails, its message still names the same parameter. Nothing after the check needs to change. A test should confirm that `onScrolled` still throws on a null `recyclerView` and that the error message names "recyclerView".